The app still sends its API requests, including the agricultural special info request, to plain "http://" addresses. These calls should go over HTTPS to the same hosts and paths, so that traffic is encrypted and cleartext-blocking platform defaults don't break them.

Today `agriSpecialInfo` builds an empty `HttpParams` and passes a hardcoded "http://" URL to `OkHttpUtil.post`, together with the success and failure message codes. The same pattern repeats in the other business classes and activities. Each one embeds a full URL string rather than reading a shared base address. So the scheme has to be corrected at every call site.

Pulling the base URL into one constant would be tidier, but it means touching every URL string across the project. I'd rather keep this change to a pure scheme swap. Host, path, params, progress text and message codes all stay exactly as they are, so the behaviour can't drift. I still need to search the whole project for remaining "http://" literals so none are missed.

Two things still need checking. Each host must serve the same paths over HTTPS with a certificate the app trusts. Any cleartext exception in the network config may now be unneeded.

A test should confirm that the request URL starts with "https://", that the path is unchanged, and that the success and failure message codes still reach the handler.